The AirBoxColorProgressBar view ignores several of its setters at runtime. Changing the text or hint size has no visible effect. Changing the diameter leaves the arc and its centre where they were, and the view is not remeasured. Calling the progress animation again while one is running lets the two overlap and fight over the value. These setters should take effect immediately and behave predictably.

Right now setTextSize and setHintSize only store a field. The paints that draw the value text and the hint, vTextPaint and hintPaint, never get the new size, so nothing changes on screen. Each setter should push its size into its paint directly. setDiameter has the same kind of gap. initView computes pgRect and the centre from diameter and outterLength, but setDiameter only reassigns diameter, so the arc rect stays at the old size. onMeasure reads diameter, yet no new layout pass is asked for. I want setDiameter to recompute pgRect.right and pgRect.bottom the way initView does, as diameter plus half of outterLength minus one. It should then derive centerX and centerY from the rect and call requestLayout. pgRect.left and top keep their inset from initView, so only the far edges move. This relies on initView having run first, because pgRect is created there; that ordering probably needs a check. Changes to outterLength still do not move the rect, and the comments should say so.

setAnimation replaces progressAnimator each time it is called, but it never stops the old one. Two update listeners can then write progress at the same time. Cancelling any existing animator before building the new one fixes that. A test should call setDiameter and check pgRect and the centre against the initView formula. Another should confirm the paint text sizes after each setter. A third should start a second animation and confirm the first is cancelled.